In the resource reward list, the "赏了￥…元" reward line is built and set in two places: once when the row has user info and again in the fallback branch. Keeping the two copies in step is easy to get wrong. Every row should show the same amount text through one path, whatever the user state.

Right now getView sets holder.rewardNum in two places with the same text. The first time is inside the branch that fills in the avatar, name and badge image. The second time is in the else branch that clears those views. Both calls build getXText("赏了￥" + item.getAmount() + "元") and use TextView.BufferType.SPANNABLE. The amount text never depends on which branch runs, so the duplication only risks the two copies drifting apart, for example if someone edits the prefix or the span styling in one place only. BaseReviewAdapter has the same duplicated block in its reward row, so I am fixing it the same way there.

I am moving the single SpannableStringBuilder build and setText call after the if/else, just before returning convertView. I am not pulling it into a helper, because it is only two statements per adapter. A test should check that rows with and without user data both show the colored amount. It should also check that a recycled convertView gets its rewardNum text updated.